The ad adapter's constructor registers its normal item view with a hard-coded numeric resource ID instead of a named layout reference. Any change to the generated resource table can silently point it at the wrong layout. It should reference the layout by name.

Right now the FreBaseAdAdapter constructor calls addItemType(1, 2131492945), a raw integer meant to be a layout ID. Such values are assigned by the resource compiler and can shift whenever resources are added, removed or reordered. If that happens, item type 1 inflates whatever layout happens to get that number, or crashes. The fix is to use R.layout.fre_base_ad_item and import the project's R class, so the compiler resolves the ID and fails the build if the layout is missing. I need to check that a layout file with that name exists in the module's resources and that its views match what the adapter's convert logic expects; probably other files need the same cleanup.

The call to addItemType(2, getAdItemType()) stays as it is, and so does its comment about running before subclass fields are initialized. A test should inflate a type-1 item through a concrete subclass and assert that the expected layout's views are present.